When some selected pictures can't be decoded, the image picker still opens the arrange screen after "copying", though some temp images were never written. It should report "Images could not be copied" and stay on the picker. The user then isn't taken on to arrange missing images.

Today copyImageToTemp decodes each selected path with BitmapFactory.decodeFile. An unreadable file gives null, so compress throws inside the try. The catch only logs "Save : Failed" and the loop carries on. doInBackground always returns null, and onPostExecute always starts ArrangeImageActivity. I'll have the catch return the exception text, so a non-null result means a failure. onPostExecute will then start the arrange screen only when result is null, and otherwise show the toast "Images could not be copied". The progress dialog is dismissed and the Glide caches are cleared either way. I'll also move the streams into try-with-resources, so a failing compress no longer leaves the file open.

In the picker test, after selecting eight images, I'll turn off ShadowBitmapFactory.setAllowInvalidImageData so decoding yields null. Then I'll tap llDone and assert the toast text and that no activity was started. After that I'll restore the setting and check that the normal path still opens the arrange screen.